Every integration test class has its own way of waiting for background work. ParkJobsTest and HomeJobsTest each hold an identical polling helper, MineJobsTest holds a slightly different one, and WashJobsTest borrows the helper from ParkJobsTest through a static import. As a result, one test class depends on another just to wait, and any fix to the waiting logic must be copied into several places. I want a single shared waiting utility that all these test classes use. It should keep both kinds of waiting the suites rely on today, so no test changes its timing.

Right now ParkJobsTest declares a package-visible static `waitFor(Callable<Boolean>)`. It loops up to 500 times while the condition is false. On each pass it advances the main looper by 20 ms with `idleFor(Duration.ofMillis(20))` and then sleeps the real thread for 10 ms. At the end it calls `assertTrue(done.call())`. HomeJobsTest has a private copy of the same method. MineJobsTest has a private variant that calls `idle()` on the main looper instead of `idleFor`, so it runs only the tasks that are already due and never moves the clock forward. WashJobsTest has no helper of its own. It statically imports `waitFor` from ParkJobsTest, which ties one test class to another's internals.

The cause is plain duplication. Each suite grew its own copy of the loop, and the one suite without a copy reached into a sibling for it. I want a small holder in the same package, `cn.com.vellera.Waits`, that every suite imports statically.

The important detail is that the copies differ. MineJobsTest's version deliberately leaves the looper clock alone, and that file has its own `later(millis)` helper for moving time on purpose. If I folded every caller into the clock-advancing loop, MineJobsTest's waits would start firing delayed runnables early, which could change what those tests observe. I could add a boolean flag to one shared method instead, but a bare true or false at each call site is hard to read. So I'll offer two named entry points. `until` keeps the 20 ms `idleFor` behaviour that ParkJobsTest, HomeJobsTest and WashJobsTest use now. `untilIdle` keeps MineJobsTest's `idle()` behaviour. Both keep the existing limits: 500 rounds, a 10 ms real sleep per round, and a final assertion on the condition. That way no timing moves.

In WashJobsTest, the static import of `ParkJobsTest.waitFor` gets replaced with `Waits.until`, and every call site is renamed. That covers the card-visibility wait in the setup helper, the photo-width wait, the started-activity waits after the go, favourite and submit clicks, the row-count wait on the small-car list, and the alert-dialog wait for "没有多余的包月业务". WashJobsTest still imports `next`, `photoWidth`, `row` and `text` from ParkJobsTest, and those stay as they are. In ParkJobsTest, the helper goes away along with its now-unused `Callable` import. `settle()`, `loaded`, the map-marker and map-window waits, the splash wait and `hourColour` all move to `until`. HomeJobsTest drops its copy and its `Callable` import, and its calls, including `waitForToast` and `until(a::isFinishing)`, use `until`. MineJobsTest drops its copy and switches to `untilIdle`. There are more files than these four, so I still need to grep for any remaining `waitFor(` use or import of `ParkJobsTest.waitFor` and move it over. Otherwise the build breaks once the ParkJobsTest method is gone. I also need to check whether the `assertTrue` import is still used in the files that lose their helper.

For edge cases: a condition can throw, for example when an adapter is still null. It does so today because the loop calls `done.call()` directly, and the shared helper should keep letting that exception escape rather than swallow it. The final check must call the condition again rather than reuse a cached value, so a condition that turns true on the last round still passes.

No new behaviour is added, so the existing suites are the check. The Park, Home, Mine and Wash job tests should pass unchanged, with the same expectations on toasts, dialogs, started activities and texts. MineJobsTest's balance refresh to "80.00元" and its scan-finish wait in particular should still pass. That pins down that `untilIdle` still does not advance the clock.